The live orders test never checks what happens to an order that is already on screen when another customer's order arrives and the list reloads. The first order's minute to accept should keep counting down, not reset or vanish, and a test should guard this.

Today the test creates one order with `d.server.createOrder(1, 66)` and waits for its row. It then marks orders 1001 to 1011 and that order as "Ordered by mistake" and expects the empty-state layout to show while the list is hidden. Nothing in it exercises a reload while an order is pending, so a reload that rebuilds rows and loses or restarts the accept timer would go unnoticed. I want the test to note when the first order appears, wait with `d.until` until more than 1000 ms have passed, and then create a second order, which probably triggers the reload.

After that I wait for the first order's row to still exist, so a null row fails the check rather than crashing it. Its `textViewAcceptTime` should match "Accept 00: " followed by digits and a closing parenthesis. Waiting past one second first means a correct timer has already moved below the full minute, so this checks a countdown that is running, not a fresh one. Because the second order would otherwise keep the list showing, I also set it to "311" before waiting for the empty state.